In the component list, the figure rows show no icon, and the row tooltips show each item's description instead of what kind of item it is. Each row should show the plot icon for figures and a tooltip naming the item's kind. That way users can tell tables, fit plots and figures apart at a glance.

ComponentRow builds its label from the model item's name and sets the tooltip from getDescription(). It then picks an icon by instanceof checks: Table gets the table icon, FitPlot the graph icon, and Axes the plot icon. The figures listed as components are Figure objects, a Plot subclass, and are not Axes. So the last branch probably never matches for them, and figure rows end up with no icon. The tooltip shows a free-text description that says nothing about the item's type, while Figure already provides getKind().

I will test for Figure in that branch and use getKind() for the tooltip. That keeps the existing first-match-wins order and leaves other item types without an icon, as the comment says. I still need to check that every item type shown here implements getKind() in a sensible way. A test should build rows for a Table, a FitPlot and a Figure, then assert each icon and that the tooltip equals getKind().